The base-class hook names and the date helpers have drifted. The detail-screen callback has a generic name that hides the fact that it runs after a delete succeeds. Time formatting is split across overlapping helpers such as formatBoxedMillis and formatDate. I want one consistent vocabulary for these hooks and helpers across the screens and adapters, so the code reads clearly and each caller uses the same entry point.

This activity overrides reloadContent from BaseDetailActivity with a body that does nothing. The name doesn't say when the hook fires; it is probably the callback after a record is deleted. Renaming it to onDeleteSucceeded makes its purpose clear, and the empty body stays as it is. The rename has to be made in the base class and in every subclass override at the same time, or the @Override annotations will stop compiling. I'll search for all the overrides, including the other detail activities.

The sign-in time display calls formatBoxedMillis with "HH:mm:ss" and the long from getClientExecuteTime(). Other callers in the project already use formatMillis for the same job, so I'm switching to it and dropping the boxed variant. The pattern stays the same. The check for a null or zero time still comes before the format call and still shows not_sign. The same swap applies in the attendance and keep-watch adapters. A test should check that formatMillis("HH:mm:ss", t) gives the same string that formatBoxedMillis used to give.